Three character bugs need fixing. Loading a character from a stream silently ignores any failure and leaves it half-initialised. Unequipping an item subtracts the item's minimum stat requirements instead of its stat bonuses. A shield cannot be equipped when the weapon slot is empty. All three should behave correctly.

In the constructor that takes a stream, loadFromStream is wrapped in a catch that swallows every exception. A corrupt or truncated save then yields a Chara with partly filled fields and no sign anything went wrong. I'd rather fail loudly, so I wrap the exception in a RuntimeException and rethrow it. The constructor signature stays the same, and callers may need a look in case they relied on the silent path. When computing modProps for an item being replaced, the loop subtracts getItemProp(IP_MINSTR + i) from each stat. Those are the requirement values, not the bonuses. The bonus offsets are IP_STR + i.

The shield check in case 1 only returns E_SHIELD when equip[0] is non-null and not two-handed. With an empty weapon slot the shield falls through to whatever comes after, probably an error. The condition should allow a shield when the slot is null or holds a non-IT_WEAPTWO weapon. Tests should pin down four things: a shield equips with no weapon, a shield is refused next to a two-hander, swapping an item adjusts modProps by its bonuses, and a bad stream throws.